The WebView extractor still depends on its own task wrapper, a separate reflection locator, an integration logger and an ad-data placeholder type. The rest of the ad-network code, including the player muter, has moved to the shared parameter, reflection and logging API. Because of this, callers cannot pass the ad-network extractor parameters straight in, and reflection lookups and warnings go through a different path from everything else. The extractor should accept the shared ad-network parameters, locate WebViews through the common factory and log through the common logger. Its extraction, queueing, timeout and reporting behaviour should stay as it is.

Today `WebViewExtractor.extract` takes a `WebViewTask` and reads everything through accessor calls: `scope()`, `dispatcher()`, `adObjectRef()`, `reflectionSpec()`, `md()`, `onWebViewResolved()`, `resultContext()`, `listener()`, `adNetworkClass()`, `functionName()` and `adData()`. For an Activity it searches the decor view's root view, and for a View it searches that view. If the search finds nothing, it falls back to `AdObjectLocator2.find` inside a `withTimeoutOrNull(2000)`. It then invokes the resolve hook. On failure it clears `extractionJob`, reports the miss unless the reference is empty, and either runs the pending request or attaches null to the listener. On success it attaches the WebView on the result context.

The problem is that the extractor is the odd one out. Sibling code in `p.haeg.adnetwork` is moving onto shared types; the muter, for example, now uses `AdLogger`, `PlayerInfo` and the renamed hooks. This file still speaks the older vocabulary. Each caller has to wrap its data in a `WebViewTask` only for the extractor to unwrap it again. Reflection and logging also go through parallel helpers.

I want to retype the class against `WebViewExtractorParams` and read its properties directly. The scope and dispatcher become `coroutineScope` and `extractorDispatcher`. The ad object reference becomes `from`, the hook becomes `resultCallback`, the result context becomes `callbackDispatcher` and the listener becomes `jsWrapperFlow`. The ad data becomes `params`, typed as `AdParams`. For the fallback I call `ObjectFactory.create` with `reflectionId`, `WebView::class.java`, the referenced object and `md`, in the same argument order the locator used. I considered keeping `WebViewTask` as an adapter over the new params. That would keep two shapes alive for no gain, so a straight switch is cleaner. All the control flow stays as it is: the single-pending-slot queueing, clearing the job before re-running the pending request, the 2000 ms bound and the order in which the hook runs before the outcome handling.

Logging needs care. `reportMissingWebView` keeps its message text and its two conditions. It logs when there is no ad data. When there is ad data, it logs only if `ignoreMissingWebView` is false and `adDataType` is `AdDataType.MRAID`. The difference is that `IntegrationLogger.log` carried `LogCategory.WEBVIEW_MISSING` and, in the second branch, the ad data itself, while `AdLogger.warn` takes only the message. I should check whether anything filtered on that category or consumed the attached data. If something did, the loss needs to be raised rather than slipped in.

Other things have to move with this change. Every caller that builds a `WebViewTask` has to build `WebViewExtractorParams` instead. `AdParams` must expose `adDataType` and `ignoreMissingWebView` as properties. The type of `jsWrapperFlow` needs an `attachWebView` that accepts a nullable WebView. I also need the `AdDataType` and `AdLogger` references to resolve, which probably means an import from the adapter package like the muter has. Once nothing else uses `WebViewTask`, `AdObjectLocator2` or `AdDataPlaceholder`, they can probably go.

Tests should cover the following:
- An Activity whose decor view contains a WebView resolves without calling the factory.
- A View with no WebView falls back to `ObjectFactory.create`, gets `reflectionId`, the referenced object and `md`, and yields null if that call outlasts the timeout.
- `resultCallback` fires for both a found and a missing WebView.
- A failure with an empty reference reports nothing but still attaches null on `callbackDispatcher`.
- A request queued during a failing run is executed afterwards instead of attaching null.
- The warning is emitted with no ad data and with non-ignored MRAID data, and stays silent for other data types or when the ignore flag is set.